The must-have screen's view model still imports navigation helpers and FragmentEvent from the old core.android.arch packages and navigates through navigationChannel. Now that navigation and UI events have been consolidated under app.navigation and app.ui.event, and the presenter exposes a navigator, this file no longer matches the rest of the app. It should compile and behave as before: opening fabric detail, the must-have detail and the intro image.

Today MustHaveViewModel pulls emitActivity and emitFragment from core.android.arch.app.navigation and FragmentEvent from core.android.arch.app.ui.events. It calls them on navigationChannel. Other view models are being moved the same way, even though they were on differently named old packages (common.core.android..., lib.core.android.arch...). In those files the target is app.navigation for the emit extensions and app.ui.event for FragmentEvent. BasePresenter now exposes the channel as navigator, and the emit helpers are used as extension calls on it. So I repoint the imports and replace navigationChannel with navigator. The arguments stay the same: the code and color bundle with no request code for FabricDetailActivity, and the addToBackStack value of true for the fragments. Elsewhere navigator is sometimes nullable (QuestionsViewModel uses navigator?.). Here I call it directly, as the other view models do, but it is worth confirming its type on BasePresenter.

ImageFragment.factory.createArgs probably no longer exists after the fragment side of the refactor. I need to switch to ImageFragment.newInstance. That name suggests a fragment instance, yet emitFragment expects args, so I still need to check what newInstance actually returns and whether it fits the bundle parameter. MustHaveDetailFragment.createArgs appears unchanged. The null guards on mustHavesBy and introImage keep the same behaviour. A test should check that each open method emits one command with the expected class, extras and back-stack flag, and emits nothing when mustHavesBy or introImage is null.